The brand group of the goods filter panel uses its own adapter that copies the spec-group adapter almost line for line. Every fix to how groups and check boxes are shown has to be made twice. The brand group should share the spec-group behaviour instead.

Today Expandable_Adapter keeps a List<GoodsList_Bean.ResultBean.FilterSpecBean> and builds a group row per spec and a check box per value. Ticking a box sets the checked flag on the value's bean, and FilterPopupWindow reads that flag on confirm and clears it on reset. BrandExpandable_Adapter repeats all of this for FilterBrandBean, down to replacing the listener before setChecked. I want the brand adapter to subclass this one and only pass its list up. That only works if FilterBrandBean is a FilterSpecBean with matching name and item accessors, and that bean relationship still needs a look. Even then, Java generics are invariant, so a List<FilterBrandBean> is not a List<FilterSpecBean>.

The adapter only reads from the list, so I plan to widen the field and the constructor to List<? extends FilterSpecBean>. The spec callers then compile unchanged. I prefer this to making the adapter generic, which would touch every use site. I also prefer it to copying the brand beans into a new spec list, which would be an extra step for every caller to keep up.

A test should check three things:
- Ticking a brand child sets the flag on that brand's item bean.
- Reset clears it.
- A recycled row does not write its state into the previous child's bean.